The README's start command, the StartProgram runner behind tools/start.sh, only works partly. It points the app's saved host setting at the local stub server, but the native screens take their addresses from other host settings. Those screens keep calling the real backend, or nothing at all, so what ends up in target/screen.txt and target/screen.png does not reflect the stubs. The -Dstart.link option has a similar gap. It goes in through the deep-link activity rather than the app's normal in-app routing, so links that screens open themselves do not behave the same way. Every host the app uses should point at the stub server, and the link should be opened the way the app opens links internally.

Right now StartProgram starts StubServer, calls Util.saveHostData with server.baseUrl(), and follows LaunchingActivity and each screen it opens. When start.link is set, it builds an ACTION_VIEW intent and runs RouterActivity through Robolectric. The host saved by saveHostData is only one of the places the app reads an address from. The native screens probably resolve requests through Config's API address and through the hosts on Endpoint: originalHost, oldHost and backupHost. NodeJsDomain and PhpDomain probably copy those values at init. That is why I have to set the hosts before calling the init methods, and do all of it before LaunchingActivity is set up. Otherwise the domains would keep the real values.

For the hosts, I point the API address at the bare base URL. I give originalHost a "/v1" suffix, and set oldHost and backupHost to the PHP entry "/mobile/index.php" on the same server. I still need to check that the stub server actually answers under those paths. It is also worth checking that the init methods can safely run more than once, in case something else calls them later.

For the link, I could keep the RouterActivity intent. But that only tests deep-link parsing, not how screens navigate. Router.openUri(screen, link) starts from the current screen, as an in-app tap would, and then follow(screen) picks up whatever activity it starts. That also lets me drop the RouterActivity and Uri imports. One edge case: if openUri starts nothing, follow should just return the same screen, and show still writes it out.

To verify it, I run the start command with and without a link. The written texts should come from stub responses, and the stub server should be the one that receives the requests.